The banking screen lists each payment document as raw enum names, such as "IBAN: PENDING". These are internal identifiers, not text a user can read or that is translated. Each row should show a localized document title and a readable, localized status, matching the documents list in the profile.

Today UserBankingFragment goes through the view model's documents and prints `document.type.name` and `document.status.name` directly. That only worked because the list held PaymentDocument, and those enum names were never meant for display. The view model now exposes rows of UserDocument, a sealed class with BankDetails and IdentityProof. So the fragment has to change anyway, and this is a good moment to drop the enum names. For the title I check whether the document is BankDetails and use `account_document_iban`; anything else is an identity proof and gets `account_document_identity_proof`.

For the status I reuse the `statusLabel` extension next to the documents adapter, instead of writing a second `when` over PaymentDocumentStatus here. Both screens then label the four statuses the same way. Adding a third UserDocument subtype would silently fall into the identity-proof title, so a `when` over the sealed class might be stricter. The needed imports follow. A test should check that each status renders its string and that bank details and identity proof get distinct titles.